The biometric toggle view's methods have names that don't match what they return. A method that sounds like a visibility check actually reports whether everything is being turned off. A "title" is really the device id. The "enabled" callback receives the disable reply. The code that builds the enable and disable requests reads as nonsense and is easy to wire wrongly. Rename the methods so each says what it provides or handles, with no change in behaviour.

In the request helpers, sendContactList and its enable counterpart take values from the view under misleading names. The value passed as the second request parameter comes from getSelectionTitle, but the activity returns AppUtils.getDeviceId there. The third value comes from getSelectionHint, which is presumably the OS type. The disable path takes txnTypes through getSelectedOptions and the flag txnUpdatePending through isVisible. The enable path takes loginTypes through getOptions and bioAuthEnabled through isChecked. The reply callbacks are just as crossed: the API client calls setOptionEnabled with the disable response and setOptionChecked with the enable response. The comments already apologise for this ("getOptions(), not getSelectedOptions()"). Adding more comments would not fix names that mislead every reader, so I rename the methods on ToggleView instead.

This is a pure rename. The new names are getDeviceUid, getOsType, getDisableOptionList, getEnableOptionList, isDisablingAll, isEnablingAll, onBiometricsDisabled and onBiometricsEnabled. ToggleView, UpdateBiometricsActivity, both request methods and the PaymentApiClient call sites on success, HTTP error and failure all have to move together, and so do the comments that mention the old names. Any other implementer of ToggleView still needs a check. The part most likely to go wrong is the callback mapping, because the old "enabled" name belongs on the disable path. A test should pin down that the device id and OS type land in the same request positions as before. It should also pin down that the disable list reaches DisableOptionsRequest and the enable list reaches EnableOptionsRequest, and that each flag comes back unchanged in the matching callback.